The live camera's test switches and two one-time UI flags have no stored values to read from. These are the auto-capture and flash-capture toggles, surface depth and the preview option, plus "favorite looks updated" and "multi-colour tab visited". Callers need these settings to persist across launches, with every value off, false or 0 until something stores it. The goal is that badges and test options behave consistently instead of resetting each session.

PreferenceHelper already wraps stored settings behind small static accessors built on readBoolean, readInt, writeBoolean and writeStringIfNotNull, each keyed by an upper-case string such as "LIVE_CAM_MODE" or "FAVORITE_ANIMATED_EFFECT_LIST". The live camera code and the hair and favorites panels probably need a handful of extra values. Those panels should read them through this helper rather than keeping them in memory or opening preferences themselves, so I'm adding them here in the same style. Keeping every key inside this class avoids scattered string literals and keeps defaults in one place.

For the four camera test switches I only need getters. Nothing in the app sets them yet, so they default to false and 0, and that keeps today's behaviour unchanged. The favorite-looks-updated and multi-colour-tab-visited flags get both a setter and a getter, because the UI raises and clears them, and both default to false. The key names must not collide with existing ones, so I should check the rest of the file for duplicates. The callers that use these accessors change in other files. A test should confirm each getter returns its default on a fresh store, and that each setter round-trips through its getter without affecting neighbouring keys.